The incoming-call tests are unreliable. Work the app's background tasks hand back to the main thread is not always run before the assertions check toasts, screen state and counters, so results depend on timing. The faked sound files are also only a second long, which means the ring tone can stop on its own and confuse any check that it is still playing. The answered-elsewhere test waits out the whole answer timeout, which makes it slow and pins down little. The tests should settle deterministically and check what happens when the user answers a call already taken elsewhere.

Today the test class has two ways of waiting. Most places call `AppDriver.settle(10000)`, which waits for the app's background tasks. `idleFor` advances the paused main looper by a given time and then settles. Neither runs the main-looper work a background task posts after it finishes. So in `answer`, `unlockDoor`, `visitorHangsUpClosesScreen` and the others, the toast or finish call may still sit in the looper queue when the asserts run. The results then depend on the order things happen to land in, not on the app's behaviour.

I want one helper that does it in the right order: settle the background tasks first, then `idle()` the main looper so their callbacks run. I'll name it `settleTasks` and use it everywhere a bare settle is used now, including `signIn`. I considered keeping `idleFor` and adding an `idle()` to it, but its only other user is the preview check, and the timed advance there has a specific meaning. I'd rather write that step inline: advance 300 ms, with a comment that the video starts 200 ms after the screen opens, then `settleTasks` so the stream request the timer triggers is counted.

The media info provider currently reports every sound as 1000 ms long. With looper time moving forward, a one-second ring tone can finish by itself, and then `ringTone.isPlaying()` is true only by luck of timing. A 60000 ms duration keeps the tone playing through any advance the tests make. The one test that used to advance past that, by 31 s, is being rewritten anyway.

The answered-elsewhere test now idles 31000 ms to reach the answer timeout and expects `kAnswerTimeOut`. That is slow, and it mostly tests the timer. The comment above it already says the screen has no listener for the answered-elsewhere event. The more useful behaviour is what the user sees next: they tap answer, the station is already in a call, and the screen closes with `kErrorIsCallingNow`. I'll rename the test to `answeredElsewhereThenAnswerCloses`. It still asserts the screen is not finishing right after the event. Then it clicks `R.id.answer`, settles, and asserts that the screen is finishing and that the latest toast is that string. I'm inferring from the name that the app maps the fake world's in-call state to that error. I still need to check this in the call screen's answer handler before relying on it.

For edge cases, the unknown-push test also needs the looper drained. Otherwise a stray activity start or toast that the app posts to the main thread would be missed, and `assertNull` would pass for the wrong reason. Draining makes that negative check meaningful. `idle()` runs only what is due now and does not advance the clock, so it will not fire the 200 ms preview timer or the answer timeout by accident. The preview test stays the only one that moves time forward on purpose.

No production code changes. The `Duration` and `Shadows` imports are still used by the inline advance, so the imports stay as they are. What the suite should pin down afterwards is that each toast and finish assertion reflects work that has fully completed on the main thread. It should also pin down that answering after the call was taken elsewhere closes the screen with the calling-now error, not a timeout.